Tests talk to the stub server in two different ways. AsyncHttpClientTest holds the client's call helper, and another protocol test borrows it from there. Phone, MenuTest and TripTest each open raw HttpURLConnections and parse the answer with Gson themselves. Tests should reach the server the way the app does, through one shared helper that any test can use, without reaching into another test class.

Right now AsyncHttpClientTest owns a static AsyncHttpClient and a package-level call helper. The helper completes a CompletableFuture from the client's callback: GET when the body is null, otherwise POST. It waits up to 10 seconds for the answer. A sibling protocol test statically imports it from AsyncHttpClientTest, so one test depends on another. Phone.registeredProfile, MenuTest's private post and TripTest's history each hand-roll HttpURLConnection requests with IOUtils and Gson. That duplicates what the client does and may drift from how the app actually sends the secret and parses replies. Phone is already the shared rule every test uses, so I'm moving the client and call there as a public static method. Every test can import it from one place.

After the move, AsyncHttpClientTest and the other protocol test import Phone.call. registeredProfile uses it with an empty secret and now throws Exception instead of IOException. MenuTest needs a type for the select call, and OkMessage probably fits. TripTest passes a null body so the history request stays a GET. The existing tests are the check: registration, trip history and the client test should pass as before.